Two problems in the Font class. First, querying a font's style can crash with a null pointer when the underlying Paint has no typeface set. This affects getStyle, isBold, isItalic and isPlain. Those should report the default typeface's style instead. Second, getBaselinePosition returns a value measured below the baseline, when callers need the distance from the top of the text down to the baseline. Text anchored on the baseline therefore ends up misplaced.

Right now getStyle, isBold, isItalic and isPlain each call paint.getTypeface() and use the result directly. A Paint that was never given a typeface can return null, so all four throw. The smallest fix is to fall back to Typeface.DEFAULT in each method, which is what the Paint renders with anyway. I could set a typeface when the Font is constructed, but that code isn't the focus here. Guarding at each read also covers any later path that clears the typeface. The style bits still line up with STYLE_BOLD and STYLE_ITALIC, so getStyle keeps returning tf.getStyle().

getBaselinePosition currently returns (int) fm.bottom. That is the extent below the baseline, not the offset from the top. In Android FontMetrics, ascent is negative (above the baseline), so the intended value is -fm.ascent, truncated toward zero. Callers of getBaselinePosition probably need a look to confirm none of them compensated for the old value. Tests should cover two things. A Font whose Paint has a null typeface should report plain, not bold and not italic, without throwing. getBaselinePosition should equal (int) -ascent and be positive for a normal font.